The WatchWebActivity test that counts running duplicate-check threads keeps its own private helper for this. It repeats the thread scan that the shared test base already does when it triggers checks. Tests should count live duplicate checks through one shared means that does not interrupt those threads, so every test counts the same way.

Today the test class has a private runningDuplicateChecks that walks Thread.getAllStackTraces(), matching threads that are instances of WatchWebActivity.DuplicateCHKThread and are alive. AppTestCase.runDuplicateChecksNow does a nearly identical scan, matching on the simple class name "DuplicateCHKThread", but it interrupts each thread as it finds it. That means tests cannot reuse it just to count, because counting would force the checks to run. I'll split the base method: a side-effect-free duplicateChecks in AppTestCase that returns the matching threads, with runDuplicateChecksNow calling it and then interrupting each one.

The test then asserts duplicateChecks().size() equals 1 after opening and after two pause/resume cycles, and the local helper goes away. One difference needs a look. The shared scan matches by simple name and has no isAlive filter. Probably getAllStackTraces only reports live threads, so the count should match, but that is worth confirming.